The request base class stores two values from the active configuration's branding under vague names, config and settings, with matching getters. Both are really colours: one used for buttons, one for the background. These names mislead readers and make it easy to pass the values to views in the wrong order. The fields, their accessors and the comments should plainly say what each colour is for, with no change in behaviour.

Right now `BaseRequest`'s constructor asks `ConfigurationManager.getActiveConfig()` twice and keeps two values for the request's lifetime. The first is the branding's `getFont()` value, a `ColorScheme`, stored as `config`. The second is `getBackgroundColor()`, an `ActivationColor`, stored as `settings`. `ViewFactory` hands `request.getConfig()` and `request.getSettings()` to `ListItemView` next to each other. Nothing in those names says which is the button colour and which is the background. The class doc and the comment in `ProfileRequest` talk vaguely about "display settings".

I will rename the fields and getters to name the colours directly and update the comments to match. I won't add aliases, so the old names can't hang on. Behaviour stays exactly the same: the same two branding calls, still read once at construction. I'm keeping the two separate `getActiveConfig()` lookups as they are. The `ViewFactory` call site has to move to the new getters. Any other callers of the old getters probably need a look too, and the compiler will point them out. A test should check that a new request returns the branding's font-derived colour and background colour from when it was built, and still does after the active configuration changes.